On the profile screen, the city picker reads the current time once, when the screen composes, and that reading never changes afterwards. If the cooldown on changing city ends while the screen is open, the option stays locked until something else recomposes. The screen should unlock it on time, without a reopen.

Today ProfileScreenContent takes `now` directly from `Clock.System.INSTANCE.now()` during composition. Nothing ties that value to state, so it only changes when something unrelated happens to recompose the screen. Any comparison against `selection.geoCityChangeAvailableAt` therefore stays stale. TradeTimer already runs a remembered state that `ElapsedTimeUpdater` keeps fresh inside a `launchedEffect` keyed on the end instant. That is the trade countdown, and it fits this problem closely.

I'll add a `rememberNow` helper to TradeTimer and call it with the availability string and the composer. The helper parses the instant leniently, so a null or bad string becomes no target. It remembers a current-time state and resets it when the target changes. It calls `updateUntilReady`, which probably ticks each second until the target is reached and then stops.

I'm not reusing `rememberTimeLeft`. That returns a duration, not a current instant, and changing it would alter the callers that rely on it.

When the target is null, the helper should return the remembered instant without ticking. Whether `updateUntilReady` exists on ElapsedTimeUpdater still needs a look.

A test should pin down three things. Time advances until the target. Updating stops once the target passes. A malformed target gives a static now.